In the party join handling of the party command, the full-party check is crammed onto one line: the condition, the error message and the break all sit together. That makes it hard to read and to step through. It should be laid out like the surrounding code, with no change in behaviour.

When a player accepts a pending invite, the handler looks up the leader's UUID in PartyInvite.pendingInvites and loads the party and the leader's RPGPlayer. It then checks whether the party is non-null and its member count is at least partyMaxMembers from PluginConfig. If so, it sends ERROR_LIST_JOIN and breaks out of the switch. All of this is written as one single-line if with braces. That is inconsistent with the rest of the method and easy to miss when reading. A debugger also can't stop on the message call separately from the condition.

I'm only reformatting this into a normal multi-line block. I am not touching the condition or its bounds. The null-party case still falls through to the PartyJoinEvent as it does today. Nothing else needs changing, and since behaviour is identical, a test would only need to confirm that a full party still gets the error and no join event.